The auction car-cost payment screen no longer builds against the updated shared observer, spannable and design-form helpers. Its request observers, its note text and its transfer-screenshot upload tile still use the old call forms, and the total-money read in the note section no longer matches what the screen exposes. Sibling screens such as the margin payment, postpone and procedure-connect screens are being moved to the same helper API at the same time. This screen should compile and behave exactly as before: the same error handling, the same "已抵扣 / 合计 / 总计 / 实付" notes and the same upload label.

Right now every `observe` call in this activity passes its failure handler as `error = { ... }`. That covers the initial bank-and-cost load, the invoice call and the two submit/cancel-style calls. The failure handlers do one of two things: they show the status view error with `it.msg ?: ""`, or they toast `it.msg` and dismiss the loading dialog. The shared observer now names that callback `fail`, and the sibling screens use `success`, `fail` and `loading`. So the fix is to rename the argument at each of the four sites. The lambda bodies stay the same, and `success` and `loading` stay as they are.

The deduction notes are built inside `spannable { }`, where a leading plain segment is written as `text("...")`, followed by a red `textAppearance` segment. The builder now appends plain text through a `String.text()` extension, just as `color` and `textAppearance` are already receiver-style extensions. I am rewriting all four notes to that form: the two "合计" updates inside the deduction callbacks, the "总计" note in the initial layout and the "实付" note near the bottom. The strings and the arithmetic stay untouched, so a note still shows the deducted amount and then total minus deducted in `R.color.color_E33342`.

In the block that builds the "总计" note, the local `total` is read once from `totalMoney` so that the note and the later balance check use the same figure. In that scope the value now has to come from `getTotalMoney()`. I am keeping the single read into a local rather than calling it twice, because the comment there depends on both uses seeing the same value. The other sites that still refer to `totalMoney` are probably locals or fields that still resolve. They should get a quick check when this compiles, but I do not want to change them on a guess.

The transfer-screenshot add tile is created with `getDesignImageAdd("picPath", 100012, title = "转账截图上传")` in both branches, the one with saved pictures and the one without. The helper now takes that label as `msg`, the same name the image bean uses elsewhere, so both branches switch to `msg =`. The `getEmptyImage` counts stay the same: `pics.size + 1` when pictures exist and `1` when there are none. The request code 100012 also stays shared across those rows.

I am deliberately not adding compatibility overloads or aliases in the helper library to keep the old names alive. The other screens are migrating in the same pass, and keeping two spellings would only postpone the same edit. A plain rename keeps the behaviour identical. Any remaining `error =`, `title =` or `text(` usages in files not touched yet should turn up as build errors, and they need the same treatment.

For verification, a build is the main check. Beyond that, a test or manual pass should confirm four things. A failed initial load still shows the status error with the message, or an empty string when the message is null. A failed submit still toasts and dismisses the dialog. With a total of 10000 and 2000 deducted, the "总计" note still shows 2000 and 8000. And the upload tile still carries the "转账截图上传" label, with the right empty-image count both with and without saved pictures.